Several Robolectric tests each carry their own loop for waiting on background work: idle the main looper, sleep, check, and fail after a fixed number of tries. Iteration counts, sleep intervals and failure messages differ from test to test. The test suite should have one shared way to wait for asynchronous results, so these tests behave consistently and are easier to maintain.

In this test, deleteAndWait clicks the delete button. It then loops up to 500 times: it idles the main looper, checks whether ShadowDialog's latest dialog is showing and contains answerText, and sleeps 20 ms between tries. If the dialog never appears it throws an AssertionError saying "no answer shown". The favourites, home media and splash tests each carry a near-copy of this loop, with different limits and different assertions. I'm moving all of them onto a shared idleUntil helper in JobTestSupport, which takes a condition and keeps idling the main looper until that condition holds.

Here the condition is the same check on the dialog: it is not null, it is showing, and it has answerText. After the wait, deleteAndWait returns ShadowDialog.getLatestDialog(). The Looper import is no longer needed. The specific "no answer shown" message disappears, so how a timeout is reported depends on idleUntil. I haven't checked its timeout or failure behaviour yet. The method still declares InterruptedException, and callers can keep it for now. The existing delete tests already pin down the behaviour, because they assert on the dialog that comes back.